The test helper that waits for asynchronous Volley responses gives up after 10 seconds of wall-clock time. On slow or loaded machines, responses can take longer than that, so tests fail spuriously. The wait limit should be longer so these tests stop flaking.

TestSupport.await repeatedly idles the Robolectric main looper forward by 50 ms of its clock. After each step it checks the supplied BooleanSupplier. It stops once the condition holds or once System.currentTimeMillis passes a deadline set 10000 ms after the call. The deadline is real wall-clock time, not looper time, because Volley delivers its answers from other threads. When the machine is slow, those threads can need more than 10 real seconds. The condition then never becomes true in time and the test fails even though nothing is wrong.

The smallest fix is to raise the deadline to 20000 ms and update the Javadoc to say "at most 20 s". I am not changing the 50 ms step, which only controls how far the looper's clock moves on each pass. Adding a configurable timeout parameter would mean touching every caller for no clear gain. A condition that is already true still returns after the first step, so fast tests are not slowed. Only genuinely failing waits take twice as long before they report.